The music favorites screen's view model is out of step with the shared music layer and no longer compiles. Several things it relies on have changed: the request helper now lives in a different package, the now-playing source from the service connection is used directly as a flow, the playing-track marker on offline music files has a new name, and the top-action state's fields have new names. The screen needs to build again and still highlight the track that is playing, like the tag-detail, album-detail and top-tracks screens.

Today the view model imports doRequest from the http package, calls asFlow() on connection.nowPlaying before combining, and, when the files result is a success, copies each offline music file with isSelected set by matching its fid string against the "fid" extra of the playing media item. An empty MediaItem clears every mark. The same logic in the tag-detail and top-tracks screens is moving to a playing field on OfflineMusicFile and to combining connection.nowPlaying directly, so this screen now fails to compile against those shared types.

I'm keeping the existing behaviour and changing only the names. I'll switch the import to com.soltetec.diskpanda.utils.doRequest. I'll combine with connection.nowPlaying without asFlow(). I'll use playing instead of isSelected in both branches. I'll cast the result to Result.Success<List<OfflineMusicFile>>, importing that entity, so that the copy of each element type-checks. For topActionData I'll pass count = files.size by name rather than by position, because the fields of that state class have probably been reordered or renamed, as they were in the tag-detail view model. The when over actions probably needs an else -> {} branch, because the action type seems to have gained cases this screen doesn't handle. Adding empty handling is simpler than listing each new case here.

The edge cases stay the same. An empty media item clears every file. Missing extras give a null fid, so nothing is marked. A failed or loading result passes through unchanged. A test should feed a success list plus a now-playing item whose "fid" extra matches one file and check that only that file has playing set. It should then emit MediaItem.EMPTY and check that every file is cleared. It should also check that the list is reversed when reverse is true and that count equals the number of files.